The parameter names in the download progress listener do not match what its callbacks actually receive. onItemProgress, onItemStart and onItemCached call their first two arguments guid and url, but they are a product id and a file or cache name. onItemError calls its first argument guid, but it is an error message. These names mislead anyone changing progress reporting or the main activity's display calls. They also no longer match names already used in nearby downloader code. The callbacks should carry names that say what they hold, with no change in behaviour.

DownloadProgressListener implements DownloadEvents. It keeps running totals in downloadedBytes, currentFileSize and lastReportedBytes. It forwards to BSApplication.mainActivity through showProgress and showCurrentItem, and only when the activity is non-null. onItemProgress reports when more than 50000 bytes have arrived since the last report. onItemStart adds the previous file's size to the total and shows the current item. onItemCached adds both the pending size and the cached length. onItemError logs "Download error:\n" followed by its first argument. None of that logic is wrong. The trouble is that guid and url describe values the callbacks do not get. The downloader side passes a product id and a cache name, which is what ProgressForwarder's cacheKey and cacheName hold.

I am renaming the parameters to productId and name, and the error parameter to message. I am doing this instead of adding comments, because the names then match the wider cleanup. That cleanup covers notifyProgress, ProgressForwarder's constructor and the encoding resolver setters. Only parameter names change here. Java overrides match on types, not names, so the DownloadEvents interface keeps compiling. Its own parameter names probably deserve the same update so the two stay in step, and I still need to check that. The showCurrentItem and showProgress signatures in the main activity may also use the old naming, and they need a look.

Behaviour must stay the same: the reporting threshold, the byte accounting, the null checks and the log text. A test should feed a start, several progress events and a cached event. It should check that showProgress gets the same product id and the same cumulative byte counts as before, and that an error logs the message it is given.